The dashboard use case that loads every pinned item for a tag still depends on an older repository contract, with its unclear `l` result type and a `loadItems` call. The repository now lives in the domain layer and exposes RxJava `Single` results. Loading all items should work against that contract so the dashboard keeps compiling and listing pinned components.

Right now `loadAll(Tagged)` imports `DashboardInstanceRepository` from the data repository package. It returns an `l<List<NamedItem>>` from `e.a` and passes the tag to `repository.loadItems`. The repository contract is moving to `domain.repository` and speaks plain `io.reactivex` types, with `listInstances` returning `Single<List<NamedItem>>`. The old import, type and method name no longer line up with it, so this use case has to follow.

I'll point the import at the domain interface, change the return type to `Single`, and delegate to `listInstances`. I'm not wrapping or adapting the result, because the method's doc says it returns what the repository emits. `ItemLoader` needs the same treatment with `getInstance`. A test with a fake repository should check that `loadAll` hands back that repository's `Single` unchanged for the given tag, including an empty list.